The topic detail screen only ever shows the first page of comments. Once a topic has more than a page's worth (ten), the rest cannot be reached, because nothing asks for the next page when the reader gets to the end of the list. Readers should be able to reach every comment: the end of the list should bring in the next page, and this should stop once a page comes back empty. The screen tests should cover this. They should also cover taking a new photo from the publish page's file chooser, not only picking an existing picture.

Today `TopicDetailActivity.showComments` passes each page to `commentAdapter.addAll(list, refresh)`, and `TopicDetailPresenter.getTopicComment(refresh)` already keeps a page counter: a refresh resets it, and otherwise the next page is requested. But that method is package-private and final, and the contract's abstract presenter does not declare it. So the activity has no way to ask for another page, and nothing in the UI tries. The comment list stops after the first page.

The trigger belongs to the layout's `SmartRefreshLayout` (`R.id.refreshLayout`), not a scroll listener on the RecyclerView. The RecyclerView has nested scrolling turned off, so it probably sits inside an outer scroller along with the web view, and its own scroll callbacks would not reliably fire at the end. I'll style the refresh layout through `RefreshStyler`, turn pull-to-refresh off, and have its load-more listener call `mPresenter.getTopicComment(false)`. For that to compile, `getTopicComment` has to be public on the presenter and declared as `public abstract` on `TopicDetailContract.ATopicDetailPresenter`. After each page arrives, `showComments` tells the styler to finish the refresh and load state. A non-empty page counts as "more may follow". An empty or null page turns load-more off until the next refresh, so the list does not keep asking for pages that do not exist.

In `aTopicIsCommentedStarredAndLiked` I'll seed the server with ten copies of comment 1, so topic 1 has more than one page. The test then waits for the adapter to hold exactly ten items, calls `autoLoadMore()` on the refresh layout, and waits for the count to match every comment the server has for topic 1. The seeded rows must be removed in a `finally` block. The rest of the test sends "多读多练" and expects the adapter count to equal the server's count for the topic, and other tests share the same state. The `comments` variable has to be declared before the paging block, since both parts of the test use it. One thing needs a look: after the seeded rows are removed, the send flow probably refreshes from page one, and the later count should still match.

In the publish test, after the gallery pick, I also want to check the camera path. The test grants CAMERA and registers a resolver for `MediaStore.ACTION_IMAGE_CAPTURE`, so the capture intent resolves under Robolectric. It then opens the chooser again and taps the first source. It expects the started activity's action to be image capture. It returns RESULT_OK with no data intent, since cameras writing to `EXTRA_OUTPUT` often return none. The callback should then receive a `file` URI whose last path segment matches the `EXTRA_OUTPUT` URI. I still need to check that the chooser code handles a null result intent this way. If it doesn't, that code changes too.

The tests should pin down four things: the first page holds exactly ten comments, one load-more brings the total up to the server's count, commenting still leaves the list in step with the server, and a camera result with no data still reaches the web page as the photo's file.